The video capture screen's code is hard to read because of misleading or misspelled names. The output file is called as if it held audio, the recording flag is misspelled, the timer's on/off switch is just called "bool", and the recorder setup method is misspelled too. Anyone changing the record/stop/again flow or the timer has to work out what each name means first. Please give these clear, correctly spelled names and keep the comments in step with them. Behaviour must not change: recording, the timer, the "again" reset, and the file path returned to the caller must all work exactly as they do now.

The activity records video through a MediaRecorder into a temp file named "video….3gp" under dir. It holds that file in myRecAudioFile. That name says "audio", even though the file is the video output passed to setOutputFile and returned to the caller under the intent extra "file". Recording state lives in isRecoding, which is misspelled. The one-second timer Runnable checks a field named bool. closeRecorder clears it, the "again" button sets it back to true, and task re-posts itself only while it is true. The setup method for the start/stop button is initRecoder, also misspelled. None of this is a bug, but every reader has to translate the names, and bool in particular tells you nothing about what it controls.

I'm picking names that describe what each one does. myRecAudioFile becomes videoFile, isRecoding becomes isRecording, bool becomes timerRunning because that is exactly what it gates, and initRecoder becomes initRecorder. I'm leaving the recorder() method and the recorder field alone. They are odd as a pair, but renaming them isn't needed to fix the misleading names and would only widen the change. The class name VedioCreateActivity is misspelled too, but it is probably referenced from the manifest and from whatever starts this screen for a result. Renaming it means touching those places, so I'm keeping it out of this pass.

Comments need the same care as code. Several explain the timer by naming bool directly: the one in closeRecorder, the one on the "again" button about resetting counters, and the one inside the Runnable about re-posting every second. They have to say timerRunning, or they will point at a field that no longer exists. The comment in onCreate about closing the screen when temp file creation fails stays accurate as written.

What must not move. All these fields are private and the method is private, so no other class can depend on the names. Still, the anonymous click listeners and the task Runnable reach these fields through the enclosing instance, and the compiler will catch any reference I miss. The intent extra key "file" is a contract with the caller, so it stays exactly as is; only the variable whose path feeds it changes. The 80000 ms max duration, the orientation hint, the handler.postDelayed(task, 1000) start, and the hour/minute/second reset in the "again" handler all stay the same. The toggle logic keeps its branches. The stop branch calls closeRecorder and sets isRecording to false. The other branch calls recorder(), which sets isRecording to true only after start succeeds.

The same cleanup fits a sibling screen. In the photo detail activity, modelist becomes modelList, matching the "modelList" extra key it reads. The ViewPager listener parameters get their meaningful names: state, position, positionOffset and positionOffsetPixels. Both are local or private, so nothing outside those files changes.

To check it, behaviour should be identical before and after. Tapping start should begin recording and start the timer one second later. Tapping again should stop the recorder, hide the start button and show the manager choices. "Again" should reset the timer so it starts from 00:00:00 and let recording begin afresh. "Ok" should return RESULT_OK with "file" set to the path of the same .3gp file the recorder wrote. After stopping, the timer must not keep ticking, since that shows timerRunning still gates the re-post. The photo detail screen should still show award, title and name from entries 3i, 3i+1 and 3i+2 for each image.